The export helpers for beneficiaries, dormant beneficiaries and debtors catch IOException and then Exception right after it, with handlers that log and rethrow the same way. This duplication is noise and draws code-quality warnings. It should go, with no change to how export failures are logged or reported.

Each export method wraps the exporter call in a try with two handlers. The IOException handler logs at SEVERE and rethrows, and the Exception handler below it does the same. In DebtorExportUtils both handlers use the same message constant and rethrow e. In the dormant beneficiary export both use the same message text. For the main beneficiary export I still need to check that the generic handler's message and rethrow match the IOException one before I rely on it. Dropping the narrower handler lets the Exception handler take IOException too. Java's precise rethrow keeps the declared IOException valid as long as e stays effectively final, so the method signatures do not need to change.

I am not folding this into a multi-catch. The generic branch already covers IOException, so a multi-catch of IOException and Exception would not compile. The five call sites across both classes need the same treatment. A test should check that an IOException thrown by the exporter still reaches the caller as an IOException and is logged once at SEVERE with the existing message.